EdgeEventListViewModel no longer compiles because its default feed event DAO reaches the shared database through a `CompanionDatabase.instance` property that is no longer how the singleton is exposed. It should build again and keep defaulting to the shared database's feed event DAO.

Today the `feedEventDataDao` constructor parameter defaults to `CompanionDatabase.instance.feedEventDataDao()`. Access to the shared database singleton is now a `getInstance()` function rather than a property, so this default no longer resolves. The fix is to call `CompanionDatabase.getInstance().feedEventDataDao()`. The behaviour stays the same: the same singleton, the same DAO, and the value is still evaluated only when no DAO is passed in. Tests that inject their own DAO are unaffected.

The same accessor change applies across the codebase. Other default DAO arguments, such as those in `EventSourceNameFactory`, `EventListEventClickActionFactory`, `DeviceRepository` and `DeviceInformationLoader`, need the same update. Related singleton accessor shifts for `P2PManager` (to `getInstance()`) and `ArmDisarmSyncTimeDataStore` (the other way, to `instance`) land alongside it. I keep this file to that one call and leave the other defaults (`ServiceFactory`, `EventListPreferences.instance`) as they are. The main check is that the module compiles and that constructing the view model without an explicit DAO still works.